The goal plan tests under the Performance module only check what the app sends. They confirm that an edited goal's request carries the new name and plan id, but never that the plan, opened again, shows the result. A goal added from the Goal plan tile's screen is not checked at all. So the app could post correctly and still show stale goals on the next visit, and no test would catch it. The tests should confirm that an edited goal appears under its new name, and an added goal by its name, when the plan is reopened.

The existing edit test opens the plan from the Goal plan tile and changes a goal's name. It waits until /Mobileapi/pmsEditGoal has been requested, then checks that the body holds the new goal_name and goal_plan_id "GP-11". Its assertions stop at the request. The user-facing promise is different: come back to the plan and the change is there. I want each goal test to end by opening the plan screen again and finding the text. The sibling tests for reviews, forms and goal deletion are getting the same treatment.

Opening the screen again needs care. I can't simply rebuild AppraisalActivity and search at once, because the goals arrive from /Mobileapi/pmsGoalPlanDataAndRestrictions. The text would be missing if I searched before that answer came back. I'll write a small helper, reopened. It counts the requests to that endpoint so far, builds a fresh AppraisalActivity from the original plan's intent, and waits until the count grows. Then it idles briefly so the list can render. Counting instead of checking for any request matters because the first open already made one. Reusing plan.getIntent() keeps the same plan selected.

Next I'll add a test for a goal added the same way. It clicks action_add on the plan and builds AddNewGoalActivity from the started intent. It types "Open a sales desk in Erode" into edtGoalName, taps scoreCardPillar, picks "Quality" from the latest dialog, then taps btnAdd. It waits for /Mobileapi/pmsGoalAdd and asserts that the reopened plan shows the name. The short idles around the dialog let it appear and close. This probably relies on the test server's stored data reflecting the add and the edit on the next fetch; I should check that.